The search listener callbacks in the device search screen implement an interface whose name and methods are opaque single letters, such as c_2 with a(), a(String), b(), c() and d(). Readers cannot tell which callback handles text changes, submit, clear or long-click. The code should use the widget's meaningful callback names so the intent is clear at a glance.

Right now mSearchView.setSearchListener takes an anonymous VSearchView2.c_2. Its overloads are told apart only by signature: a(String) stores mSearchKey and falls back to the history view when the text is empty, c() hides the keyboard and finishes, and a(), b() and d() do nothing, with b() returning false. The widget's listener type is now named SearchListener, with onTextChanged2, onSubmit, onSearchIconClick, onLongClick2 and onClear. So this site has to move to those names, or it will stop compiling against the renamed interface.

I keep every body as it is and only rename. a(String) becomes onTextChanged2, c() becomes onSubmit, a() becomes onSearchIconClick, b() becomes onLongClick2 and d() becomes onClear. The risk is swapping the two overloaded a methods, so I match each one on its signature. The store search screen makes the same mapping, and the tab helper users are migrating alongside. Other callers of c_2 probably need the same update. A check should confirm that clearing the text still returns to history and that submit still hides the keyboard and closes the screen.